The venue list fragment has no ready way to build its view binding from a layout inflater, unlike what fragments usually expect from a ViewBinding class. Callers have to inflate the layout and find the refresh layout and list themselves. The binding should create itself from an inflater, fail clearly when a required view is missing, and match the other venue screens.

Today FragmentVenueListBinding only has its constructor and getRoot, so whoever builds it has to inflate the layout, look up the SmartRefreshLayout and the RecyclerView, and pass them in. I will add a static factory that takes a LayoutInflater. It inflates LayoutIds.fragment_venue_list with no parent and no attach, looks up ViewIds.refresh_layout and ViewIds.venue_list, and casts the root to ConstraintLayout. I am only adding the single-argument form, because that is what the companion bindings I am writing alongside this one offer. The sibling order-list binding uses a recycler_view id and takes its arguments in a different order. So I have to match this class's own id and constructor order: root, then the refresh layout, then the list.

There are some edge cases. Because there is no parent, the root's layout params are not applied against a container. A root that is not a ConstraintLayout would fail on the cast. If either lookup returns null, I throw a NullPointerException whose message names fragment_venue_list, rather than building a binding with null fields. A test should check that every field is non-null and that getRoot returns the inflated view. It should also check that a layout missing one of the ids throws.